In the fill-in-the-blank question screen, the small number labels on the lettered answer options A through O can stay visible when the view is set up or reset. Those labels should start out hidden, so no stale or misleading numbers appear before the user has chosen anything.

The setup block in FillInBlankFragment already resets every option button, from a_op through o_op, by calling setBtnStatus with 0 and the matching tv_*_op label. It then reads getArguments to fill in the question. Nothing in that block touches the tv_a_num through tv_o_num labels. Whatever they showed before, whether from the layout default or from earlier selections, probably carries over. That explains the stray numbers.

I will hide all fifteen number labels with View.GONE in the same reset block, right after the setBtnStatus calls and before the arguments are read. Any later code that numbers a selection can then show the label again. I am using GONE rather than INVISIBLE so a hidden label takes up no space. I still need to check that whatever displays these numbers when an option is picked sets them back to VISIBLE. If it only sets text, the labels would never show again. A test should confirm that every option's number label is hidden on a fresh load and that picking an option still shows its number.